The base page fragment does not build cleanly. resetState clears a flag under an unclear name, the event hand-off calls prepare() on the item, which the project does not back, and the zoom and workspace-menu buttons get click listeners from a LayoutMap type that the project does not provide. The fragment should build, clear its "children started" state, forward events as before, and not invent behaviour for those buttons.

resetState sets b0 to false. The rest of the fragment probably now calls this flag childrenStarted, so I'm renaming it there too. The event hand-off only does anything when pageHost is non-null. It then calls item.prepare() before host.onEvent(item), but nothing shows what prepare should do. I'm keeping only a null check on item, written as item.getClass(), so a null item still fails there and the host gets the item unchanged. I still need to check that no other code relies on prepare having run.

The holder's g and h ImageButtons get listeners built as LayoutMap(this, 0) and LayoutMap(this, 1). That type doesn't resolve, and nothing in the app says what zoom or the workspace menu should do. I could write my own handler, but that would be a guess about the behaviour. Instead I'm dropping the listener setup, leaving a comment in its place, and noting it in the README, so the buttons render but do nothing when tapped. A test should pin down that resetState clears childrenStarted and that the event reaches the host only when one exists.